DownloadRequestCallback marks which of its merged roles an instance plays (27 splash binding, 28 link-request listener, 29 rewarded-ad callback for an HD download) with a field named `selector`. The name says nothing about what it tells apart, and MultiSiteApiHelper reuses the same name for an unrelated site code. Give the discriminator a name that says it marks the callback's kind. Behaviour stays the same.

Today DownloadRequestCallback holds a public final int `selector` that every constructor sets. The three-argument constructors take it as a parameter, and the wrapping constructor copies it from the inner callback. The class comment calls these values "the selector". MultiSiteApiHelper also has a `selector` field, but there it picks the site (0 Sk, 1 Facebook/Instagram, 2 Lk, 3 TikTok). Two fields share one generic word, so code that reads one of them gives no hint which meaning it has. I rename the field here to `kind`, along with the matching constructor parameters and the comment. MultiSiteApiHelper's field becomes `site` alongside this, so each name states what it tells apart.

This is only a rename. The values 27, 28 and 29 and every assignment stay as they are, and the wrapping constructor still copies the inner value. It is a public field, so every outside read of `selector` on this class, probably in the interface methods that switch on it and in callers elsewhere, has to move to `kind`, and I still need to check those. Anything that reaches the field by reflection or by string name would need a look too. For tests, a compile plus one check per kind that the right branch fires is enough.